When a page's views already exist, the page loader always skips creating a view for the first element in the batch, even if that element is not the one the first existing view shows. That element then never gets a view and is missing from the page. Only the element that is already shown should be skipped.

In PageLoadRunnable, moveAble is the sublist of fragment.getElements() from position up to the page's end bound. needsCreation decides whether its first element gets a new view. The code compares fragment.items.get(0).getFMFilesystemElement().getPosition() with moveAble.get(0).getPosition(), but that if-block is empty. needsCreation = false runs after it, inside the outer block that checks both lists are non-empty. So whenever items exist and moveAble is not empty, the first element is treated as already present, whatever the comparison finds.

The fix is to put the assignment inside the position check, so it only applies when the positions match. When either list is empty, needsCreation stays true, the same as now. I also want the comment to say the skip depends on the first existing view matching the element.

A test should cover three cases. With existing views whose first element differs from moveAble's first, the loader creates a view for that element. With matching positions, it does not create a duplicate. With no existing views, every element is created.